Each chapter row in the chapters list picks its own button icon. Depending on whether the content is purchased and whether the chapter's video is already on the device, it shows either a play icon or a download icon. The row's look therefore depends on state the row should not have to care about, and it asks for the download state of every video on every bind. I want every row to show the same play button and leave what a tap does to whoever handles the click. Existing callers should keep building the adapter exactly as they do now.

Right now `ViewHolder.bind` in `ChaptersArrayAdapter2` does more than set the title. When `purchased` is true and the chapter has a video, it calls `chapter.getVideo().isDownloaded(context)`. A state of 2 gets the play drawable, a `position + "|playfromfile"` tag and zero padding. Any other state gets the download drawable, a `"|download"` tag and a left padding of 10. When the content isn't purchased, or there is no video, the row gets the play drawable with a `"|purchase"` tag. The same click listener goes on both the row and the button, so the icon, tag and padding are the only things that tell the rows apart.

The problem is that the adapter is making a flow decision it doesn't need to make. Whether a tap means play, fetch or something else is the `OnItemClickListener`'s job. Having the row also guess at it through icons and tag strings puts the same decision in two places. It also costs a download-state lookup every time a row binds.

The plan is to cut `bind` down to setting the label text and attaching the click listener. The button's drawable is set once, in the holder constructor, to `ic_action_play_no_transparency`, since it no longer changes per row. I'll rename the field from `playOrDownloadButton` to `playButton` because it is only ever a play button now. That leaves `context` and `purchased` unused. I could drop them from the constructor, but that forces every caller to change for no gain. Instead I'll keep the signature, remove the two fields, and add a short comment on the constructor saying those parameters are deliberately ignored.

A few things change quietly and need a look. The tags are no longer set, so I must confirm that nothing reads `getTag()` from this button and splits on `"|"`. That includes the body of the shared click listener, which I'm leaving alone. If something does depend on the tag, it has to move to the position passed through the listener. Padding is no longer set per bind either, so the button keeps whatever padding `LVATabUtilities.createRoundButton` gives it. That is probably close to the old zero-padding case, but the play icon should be checked visually. Recycled holders are fine, because nothing in `bind` changes the button anymore, so no stale state can carry over from another row.

Beyond this class, the screen that builds the adapter probably still passes `purchased` and a context. That compiles and can stay as it is. The click handler behind `OnItemClickListener` probably needs a read to confirm it already covers every case the icon used to hint at. If it relied on the row having picked the right action, that logic belongs there now, not back in the adapter.

A test should bind rows for every combination: `purchased` true and false, a null video, and each download state. It should assert that the button always shows the play drawable. It should also check that tapping either the row or the button reaches the listener with the right position, and that `isDownloaded` is never called during binding.